The suspend helper in ComposeUtils that awaits the provider future is hard to read. The future and its cancel handler are declared with opaque types, and a single-letter method registers the listener. Callers and maintainers want the future, listener and cancellation wiring to read clearly, with the behaviour unchanged.

Right now the method takes the cached provider future from holder.b under a lock on holder.a, creating it when it is null. It transforms it through mr1.d0 with a km0 wrapping the configure callback. Then it calls transformed.a(...) to resume the continuation on the executor from mr1.P(context), and registers new er(4, transformed) as the continuation's cancellation hook. The names ft, a and er say nothing. The local is really a ListenableFuture of Object, a is its addListener, and er is the handler that cancels the future when the coroutine is cancelled.

I am not adding an adapter layer. I will type providerFuture as ListenableFuture<Object>, call addListener directly, and use a descriptively named FutureCancelHandler. The field type of holder.b and the declarations of ft, er and the listener method still need checking so these call sites compile. Other users of er probably need renaming too. A test should confirm that cancelling the coroutine cancels the transformed future, and that completion still resumes the continuation.